The proximity code names its parameters badly, which makes it hard to follow. The exit-timer methods take an "eventId" when the key is really a geofence identifier. Event submission fields are called mode, level, index and payload rather than what they hold. Rename them to match their meaning.

In ProximityConfig, getExitTimer and cancelExitTimer take a parameter named eventId. They use it as the key into exitTimers, under timerLock. Nearby code deals with events in their own right, since there is a bestEvent being returned, so calling a timer key "eventId" suggests the timers belong to events rather than fences. I'll rename the parameter to fenceId in both methods. The behaviour stays the same: the lookup, the null check, cancelling the timer and storing null back all keep the same logic. Callers pass the argument by position, so they don't need to change. Other methods that write to exitTimers probably use the same misleading name, and those still need a look.

EventSubmitTask has the same kind of problem. It has fields mode, level, index and payload, and the constructor parameters use yet other names (versionMode, version, numRecords, payloadStr). These are forwarded to trackClick in order. I'll rename them to eventId, actionTaken, objectId and uuid, keeping the same order, so the trackClick call still receives the same values. No new test is needed. The existing tests should pass unchanged, and it is enough to confirm that the argument order into trackClick hasn't moved.